The pass field model stores the keys from pass.json under names that say something else. A field's "label" is kept as raw text and its "value" as a date, even when it holds a currency amount or a plain number. "currencyCode" is kept as a prefix, "changeMessage" as a suffix, and "isRelative" as a visibility flag. Anyone reading the parser, the date formatter or the update-notice code has to keep translating these names in their head, which invites mistakes. Each property should be named after the pass key it holds, with no change in behaviour.

Right now the parser's field loop maps each pass.json key onto a setter with an unrelated name. "label" goes to setRawText, "value" to setDate, "currencyCode" to setPrefix, and "changeMessage" (after "%@" becomes "%s") to setSuffix. "isRelative", whether a boolean or a number greater than zero, goes to setVisible. The post-processing then reads these back under the same misleading names. The currency branch parses getDate() as a float and builds a Currency from getPrefix(), falling back to the default locale. The number-style branch reformats getDate() for Decimal and Percent. The date branch only reformats when isVisible() is false.

None of this is a logic error. It is a naming problem that spreads. PassInstance.formatField checks isVisible() to decide whether to produce a relative word such as "Today", and its comments talk about "invisible fields" returning the stored date string. PassStore compares getDate() values to detect updates and builds notices from getSuffix(). The fragments set label text from getRawText(). A reader can't tell that the "date" is usually a balance, or that "visible" has nothing to do with visibility. That is exactly how someone ends up adding a real visibility check or treating a suffix as display text.

I'll rename the five properties on PassField to label, value, currencyCode, changeMessage and relative, with matching getters and setters. I'll also update every caller. I considered keeping the old accessors as deprecated delegates, or only adding comments. But every caller is inside the project: the parser, PassInstance, PassStore, PassFragment, PassBackFragment and the tests. Leaving two names for one thing would keep the confusion alive. The class comments and the comments in formatField and the parser should describe the value and the relative flag in the new terms too.

This must not change any behaviour. The currency fallback, the Decimal and Percent formatting, the empty string on a date parse failure, the numeric isRelative rule of "greater than zero", and the condition in the date branch all stay exactly as they are. Only identifiers and comment wording move. The one edge case I need to check is serialization. PassField implements Serializable, and renaming private fields changes its serialized form. If passes are ever persisted or passed around as serialized PassField objects, previously written data would fail to deserialize, because PassField declares no serialVersionUID and the default one changes with the renamed fields and methods. I still need to look at how PassStore saves passes. If it re-parses pass.json, the rename is harmless. If not, it needs a migration or a serialVersionUID decision.

Beyond PassField and the parser, I have to update PassInstance.formatField (the relative check and the parsed value), PassStore's LogoText lookup and its change detection and notice text, the label and detail setters in PassFragment and PassBackFragment, and the tests that read the "balance" field. Other files probably touch these accessors too, so I'll let the compiler find every remaining use rather than trust a text search.

For tests, the existing assertions that the balance reads "20" after a download or a push message should pass unchanged through getValue(). I also want a parser test that pins down the mapping. "label" should land in getLabel and "value" in getValue. "currencyCode" should land in getCurrencyCode, and "changeMessage" in getChangeMessage with "%@" turned into "%s". "isRelative" given as true, or as a positive number, should set isRelative. A currency field with "12.5" and a valid code should still come out as the symbol followed by "12.50".